The CardAdapter class calls its State field `page`. The value is actually the animation progress that feeds the scale and graphics-layer handlers, so the name misleads anyone reading or changing the card drawing code. Rename it so it says what it holds. Behaviour must stay the same, and the stray blank lines in the import area should be cleaned up.

CardAdapter is a Function1 that dispatches on `kind`. Kind 0 passes the DrawScope to Card3DKt.drawCardFace. Kind 1 calls MotionKt.applyScale with the stored State and the GraphicsLayerScope. Kind 2 and any other value go to WidgetsKt.enterGraphicsLayer. The State is stored in a public field named `page`. Both consumers use it to drive scale and layer transforms, so it is probably an animation progress value, not a page index. The name invites wrong assumptions. Sibling callbacks in this code, such as MainActionHandler, use `progress` for the same role, so I'll rename the field and the constructor parameter to `progress` to match.

This is a rename and nothing else. The constructor keeps its order (State, then int), the switch cases stay the same, and so does the fallthrough to enterGraphicsLayer, so callers that construct the class positionally keep working. The field is public, though, so I still need to search the project for any direct reads of `.page` on CardAdapter and update them. While I'm in the file I'll remove the run of blank lines after the imports. A test only needs to confirm that each kind still reaches the same handler with the same State instance.